When a ColorChooserPanel is created with transparency selection turned off, the chooser panels keep whatever transparency setting they had by default, so users may still be offered alpha or transparency controls. The constructor should always apply the requested transparency setting to the chooser's panels.

The field transparencyEnabled starts false, and its own comment says that constructing with transparency off leaves the chooser panels' setting untouched. That suggests setTransparencyEnabled returns early when the new value equals the stored one. So when the constructor passes false, nothing reaches the chooser panels, and the panels keep their own default, which probably allows transparency. That is the bug. Passing true works only because it differs from the starting value.

I could strip the equality check from setTransparencyEnabled, but it probably exists to avoid needless work on later calls. Instead, in the constructor, right after creating the JColorChooser, I set the field to the opposite of the requested value. The call that follows then always sees a change and updates the panels. I'll rewrite the field comment to match. A test should build the panel with false and check that the chooser panels have transparency selection off, and build it with true and check that it is on.